The Parcelable model classes, such as FireActiveChallenges, and several other classes do their null checks and equality comparisons through an unclear helper class, b0.k.b.d, whose methods are single letters like e, a and c. Nobody reading equals or writeToParcel can tell what these calls do without opening the helper. We want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, consistently across the project. Behavior must stay exactly the same: the same null rejections, the same equality results and the same parcel layout.

Right now FireActiveChallenges imports b0.k.b.d and calls d.e(value, "name") on the parcel in writeToParcel, on the input parcel in Creator.createFromParcel, and on challenge and english in the constructor. equals compares challenge, english, author and time with d.a, which reads as a null-safe equality. Elsewhere GameActivity calls d.c(sex) before using a player's sex. These appear to map one-to-one onto kotlin.jvm.internal.Intrinsics: e onto checkNotNullParameter, a onto areEqual, and c onto checkNotNull. I still need to check that d.e throws the same exception type as checkNotNullParameter, so callers that catch it see no difference.

I am swapping the calls in place rather than rewriting them as Objects.equals or hand-written null checks. Intrinsics keeps the same shape and semantics the code already assumes, and the change stays mechanical. I keep every name string exactly as it is, including the odd "en" passed for the english parameter, so exception messages do not change. The parcel read and write order and the Integer presence flag for time stay untouched. Reordering any of those would corrupt every read that follows.

The same substitution has to happen in AddedChallenge, GameActiveChallenge, Gift, Player, GameActivity and the other files that still import b0.k.b.d. The Kotlin stdlib probably has to be on the compile classpath for Intrinsics to resolve. Once nothing references the helper, it can probably go. Tests should pin down four things: a parcel round-trip gives an object equal to the original, including a null time and null author; equals holds when nullable fields are null on both sides; a null challenge in the constructor still throws; and Player's null sex still fails in GameActivity.